Several things go wrong once a network has been rebound or actors come and go. The actor-failure detection keeps consulting the registry that existed when the network started, so after a rebind, actors on a killed venue are not marked failed. A terminated actor drops out of the registry, but its entity stays managed and stays in the network's actors group. We also need assurance that a move which cannot serialize an actor's state fails cleanly and leaves the actor working in its original venue. Monitoring and membership should reflect the live state of the network.

Right now `ActorFailureDetectionPolicy` takes a `MontereyEntityRegistry` in its constructor and keeps it. `MontereyNetworkImpl` creates the registry and then adds the policy with that instance. `rebind()` swaps in a new registry, so the policy keeps walking the old one. An actor created after the rebind is invisible to it. Separately, `MontereyEntityRegistry.remove(ActorRef)` only drops the map entry. The `Actor` entity is never unmanaged, so the network's actors group still lists it. That is probably why the querier test compares only sizes, and why a terminated actor could come back in some form after rebind.

For the policy, I'll drop the constructor argument. In `onVenueFailed` I'll fetch the registry from the owning entity, cast to `MontereyNetwork`, at the moment the failure arrives. Another route is to push the new registry into the policy on every rebind. That spreads the coupling, and it is easy to forget. The policy is always attached to the network, so asking the network for its current registry is simpler and always current. For removal, I'll take the `Actor` that `actors.remove` returns and call `Entities.unmanage` on it when it isn't null. An unknown ref then stays harmless. Group membership is probably cleaned up asynchronously, so tests should poll rather than assert at once.

The tests need to cover this. In `VenueLifecycleTest`, `killedVenueHasItsActorsMarkedFailed` should rebind before creating the victim, so it checks that the policy sees the new registry. In `terminatedActorLeavesVenueAndRegistry`, I'll wait until the actors group no longer has the doomed actor. Then I'll rebind and confirm `getActor` still returns null. The querier test should compare the exact set of actors against `lookupAllActors()` rather than against the group's size. The rebind test currently asserts the new registry is a different object. A better check is behavioural: an actor created after rebind appears in the new registry and not in the old one.

Finally, I want the move test to cover a movable actor whose field is not serializable. Moving it should throw a `RuntimeException`. Its venue id should still be the source venue, and a message sent afterwards should still get an answer, with the counter showing it was the first message handled. Whether the move path already rolls back cleanly, or needs work elsewhere, still needs a look. Either way this test pins the wanted behaviour down.